Brand pages sometimes get server answers that leave out optional parts. The 精选 answer can come with no page list, and the brand detail can carry an ad with no scale. Nothing in the brand detail tests checks that these still parse. The data the page needs, the recommended goods and the ad image, must still come through. I want a test that covers both answers so that any later change that breaks them is caught.

The brand detail tests today drive the UI: they tap tabs and wait for price texts. None of them feed the brand data classes a trimmed answer. Nothing pins what BrandHomeData does when the 精选 answer has a recommend_list but no discover/page list. Nothing pins what BrandInfo2 does when ad_info has ad_img and action but no scale. I am not changing any parsing code, so this is meant to lock in behaviour the parsers probably already have. I still need to run it to confirm both parse calls get through without throwing. If one fails, the fix belongs in that parser, not in the test.

Calling parse with an org.json JSONObject directly keeps the check fast and independent of the activity. The test should say that the missing list comes back empty, not null. It should check that the one recommended goods item still arrives. For the ad, it should check that the image URL survives. The ad's image URL is read back through getAdInfo().name, and the reason for that field name is unclear, so I will check that mapping once more before relying on it. The test needs imports for both brand2 classes and JSONObject in this test class.